The category hub screen for classes and events is out of step with the APIs it calls. The names it uses for opening the checkout hub, opening the NotifyMe screen, setting the screen title and turning off outlet search no longer match what those classes expose. The screen needs to use the current names so it builds again and keeps its behaviour.

In ClassEventCategoryHubFragment, the cart observer builds the checkout screen with ClassEventCheckoutHubFragment.newInstance(). The notify-me observer goes through NotifyMeFragment.factory.newInstance(it). The title is set with setActionBarTitle, and search is disabled by overriding isSearchEnabled. The sibling screens (the hub, detail, filter and checkout activity) are being moved to ClassEventCheckoutHubFragment.createInstance() and NotifyMeFragment.newInstance(it), so this fragment should use the same calls. I am renaming the calls rather than adding wrapper aliases, because the other call sites already agree on one name for each and aliases would leave two spellings in place. The title override probably needs setToolbarTitle, and the search override probably needs isOutletSearchEnabled on the base class. I still need to check BaseLiveDataFragment to confirm it declares those names.

Behaviour has to stay the same. Any Response emission should push the cart and fire the "classes and events - Cart" event. A null ClassEvent should still be ignored. The title should still read "<display> Activities", and the override should still return false. A test should confirm that the cart emission pushes the checkout hub and that a null notify-me value pushes nothing.